Screens in the audio file manager launch each other by looking classes up from hard-coded name strings wrapped in try/catch blocks. That makes navigation fragile under renames and package moves, and it is noisy. Activity launches should refer to the target screens directly, with behaviour otherwise unchanged.

In Folders, the click handler resolves "audiofile.manager.Mp3List" through Class.forName, builds the Intent from the result, and rethrows any ClassNotFoundException as a NoClassDefFoundError. The same pattern appears in Mp3List when it opens Player, twice in MainActivity when it opens Folders, and in Player when it builds its PendingIntent. A typo or a package rename would only surface as a crash when someone taps through, and the compiler cannot help. The simplest fix is to pass the class literal, Mp3List.class, to the Intent. The lookup cannot fail then, so the catch block and the rethrow go away.

I keep the "path" extra and the startActivity call as they are. In Mp3List the "id" and "parent" extras stay, and in MainActivity the finish() call stays. I change all the call sites together so the pattern does not linger anywhere. If there is a test, it should check that tapping a folder row starts Mp3List with the expected path extra.